The size constraints used to pick the item card width have misleading names. The one called "default max width" is a minimum-width bound of 580 dp, and "compact width" is a minimum-width bound of 360 dp. Readers misjudge which screens get which card width. The names should state the bound and its value, with layout behaviour unchanged.

In ItemsRenderer the card modifier is built by nesting three conditionalModifier calls on the base modifier. SizeModifiers.defaultMaxWidth maps to p1_2.o(modifier, 170), maxWidth360 to 120, and compactWidth to 150. In SizeModifiers, defaultMaxWidth is min(580), and its own doc comment says it applies when the screen is at least 580 dp wide. That contradicts "max" in the name. compactWidth is min(360), which sits awkwardly beside the genuine max bound maxWidth360. A better comment would not fix this, because the comment already tells the truth and the name still says otherwise. So I rename the fields to say what they are, one per bound and value, and leave maxWidth360 as it is.

This is purely a rename. The constraint values, the 170, 120 and 150 widths, and the nesting order stay the same. The defaultConstraint local and the call site in ItemsRenderer need updating, and I still need to search the project for other references to the old public names. The static block comment should use the new name. It notes that a screen exactly 360 dp wide satisfies both the min and the max 360 bound, so the nesting order decides which width wins there. A test should pin the card width at exactly 360 dp, just below and above it, and at and above 580 dp, showing that nothing moves.